Emotes can probably arrive with a type the app does not recognise, for example from a newer client or stored data. The avatar emote badge should then still render, showing the smiley fallback rather than failing. Text emotes should keep their two-line badge text.

Right now AvatarEmoteDisplay branches on emote.emoteType. It renders EmoteType.TEXT as a Text and everything else as a Lottie animation, looking up the resource with getLottieResId on emoteType.lottieFileName. The emote model is probably changing so that it no longer holds the enum directly, likely a raw type name, with a method, getEmoteType(), that resolves it to an EmoteType. Once the property goes away, this composable no longer compiles. I am making the display read the type through that method in both places: the when branch and the Lottie file name lookup.

I am not doing the mapping from name to enum in the composable. Keeping it in one method on the model keeps the panel cards and this badge consistent. The existing comment already relies on getLottieResId returning the smiley for an unknown file name. Other readers of emoteType elsewhere probably need the same update. Tests should check that a TEXT emote still shows its text and that an unrecognised type shows the fallback animation without crashing.